The inference service adapters are out of step with the shared types they use. The Cortana adapter still holds its caller info as AiCoreProviderConfig, declares startCortana with a CortanaRequest, and calls engine.inferWithIntCallback. InferenceHelper and the other adapters now work with different types and method names, so this adapter has to follow them for the project to build. What it does at runtime must not change.

Today InferenceEngineAdapterC stores the caller info as an AiCoreProviderConfig. It passes that object to engine.prepareEngine, and it takes a CortanaRequest in startCortana. That method checks the callback for null by calling getClass on it. It then wraps the callback in a ForwardingConsumer and a ForwardingIntConsumer, both with id 2, and passes them to engine.inferWithIntCallback. Across the project the caller info is now IndexedListsPayload, which is also the type InferenceHelper uses for its options. The request types are being replaced per service: TextPayload, ItemList and MediaCollection in the sibling adapters. The engine entry point is now runInferenceWithIntCallback. For Cortana the matching request type is ExtendedPayload. I am only changing types and names here.

I could add a shim on InferenceHelper that keeps the old method name. I won't, because every other adapter already calls the new name directly, and I want them all to call it the same way. The null check stays where it is, and so does forwarding id 2. CortanaServiceStub probably needs its startCortana signature changed to ExtendedPayload, and I still need to check that. A test should confirm that a null callback still throws before the engine is called. It should also confirm that the request and both wrappers with id 2 reach runInferenceWithIntCallback, and that prepareInferenceEngine passes the stored caller info through unchanged.